When the TTranslator service answers but its reply cannot be read or parsed, translation returns an empty string. TranslateAction then treats it as a success and never falls back to the next service. Any failure, whether a bad status or an unreadable answer, should be reported as a failure so the fallback chain continues.

Right now `translate` starts with `error` empty. It sets it to "failure" only after the status check, when the response code is not 200. If the 200 branch throws while reading the stream, or while cutting the first segment out with substring/indexOf on a malformed body, the catch just prints the stack trace. The method then returns `error`, which is still "". TranslateAction only checks for "failure", so an empty result slips through as a translation. The cleanest fix is to start `error` as "failure" and drop the late assignment. That way every path except a successful return yields "failure", and I don't need to set it in the catch block as well. The encoding-failure path that leaves `query` empty also ends in "failure", since `error` now starts that way. I'll update the comment to match.

A test should show that garbled output from a later service still falls back. With "at" and "t" down and "gtx" garbled, the MyMemory result should come back. The test host probably needs a way to garble responses and to reset that state on each launch.